Activities register their broadcast receivers through a helper that sits in the generic helpers package, even though it exists only to bridge differences between Android versions. The wrapper should live with the other compatibility shims, under a clearer name, and every activity should register through it.

At the moment ActivityCompras imports helpers.ReceiverHelper and calls ReceiverHelper.registerReceiver(this, suscripcionReceiver, filter) for the "Activity.Comprobar.Suscripcion.Activa" filter. ActivityDespertador does the same for its two receivers. The helper's job is a platform-version shim, so I'm moving it to the compat package as ReceiverCompat with a shorter register(context, receiver, filter) entry point. I'm keeping the call at its current point in onCreate rather than inlining version checks into each activity, so that one place still owns that logic. The receiver, the filter action and the call order stay as they are.

Every call site has to switch at the same moment, or the build breaks. I'll search for any other ReceiverHelper users. The comment about pairing with unregisterReceiver in onDestroy still holds, because only the registration call changes. The new wrapper should probably get a check that it registers exactly as the old helper did, so these subscription broadcasts still reach the activity. While I'm at it, I'll replace an unclear "Z.m is 0" note in Reproductor with plain wording.